The IMAP folder picker preference refers to its strings and its layout by hard-coded integer resource IDs rather than by named resources. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or reordering any resource can silently point the "credentials missing" toast, the dialog title, the Cancel/OK buttons or the folder-list layout at the wrong resource, or crash at runtime. The same fragile pattern appears across other preferences and dialogs. Every reference should use named resources, so that the build checks them and a reader can tell what each one is.

In `ImapFolderWidgetPreference`, both `edit()` and the static `createEditor` show a toast from the literal 2131886143 when credentials are null or not logged in. The folder dialog sets its title from 2131886263, its negative button from 2131886135 and, in multi-choice mode only, its positive button from 2131886427. `createContentView` inflates 2131493172. The same method already uses `R.id.animator` and `android.R.id.list`, so the file resolves `R` and needs no new import. Some other classes, such as `SmtpCredentialsWidgetPreference`, `DeviceWidgetsFragment` and `TimeWidgetPreference`, do need one.

The cause is that aapt assigns these integers when it builds, so they are stable only while the resource set is unchanged. A literal also defeats lint and the compiler: a missing or renamed string is not an error, and the wrong type passes without complaint. An ID that points at a layout where a string is expected would still compile. I map each literal to the named resource it currently resolves to: `R.string.imap_credentials_missing`, `R.string.imap_choose_folder`, `R.string.cancel`, `R.string.ok` and `R.layout.preference_imap_folders`. The value 2131886135 appears as Cancel in several dialogs, which supports treating it as one shared `cancel` string everywhere.

I don't want to wrap the numbers in local constants. That would keep the same fragility under a nicer name. Going through `R` is the only option the toolchain actually validates. Behaviour must stay the same: the early `return null` on missing credentials, the positive button appearing only when `multiChoice` is set, and the null listener on Cancel all stay as they are. I still need to confirm that each of these resource names exists in the resource files with the expected type. The layout in particular must contain `R.id.animator` and the list view, or `createContentView` will fail at runtime.

A test should open the editor without logged-in credentials and check the toast text. It should open the picker in single and multi mode and check the title, the Cancel text, and that OK appears only in multi mode. It should also confirm that the inflated view yields a non-null animator and list.